A dialog can be asked to drop its always-on-top state, but asking it to stay on top does nothing at all. It should rise above other windows, and lose that state again once it is hidden, closing or closed. Errors from lifting windows should also be logged under this class's own logger name, not the shared one, so they can be traced to their source.

The static entry point for a dialog handles only one branch. When the state is being dropped, it looks up the attached listener and calls release(), or returns quietly if no listener is attached. The opposite branch is empty, so a dialog asked to go on top is never raised and never gets a listener to undo it later. I'll fill that branch by calling dialog.setAlwaysOnTop(true) and then setWindowOnTop(dialog,true). I'm reusing the existing helper rather than writing a second path. It already runs the lifting loop with its error handling, and a failure there stops the lift and skips the window's children. It probably also attaches the tracking listener, though I should confirm that. I also need to check what happens when the same dialog is raised twice, in case a second listener gets stacked on it.

While here, the catch block logs through the shared Logging.LOG. I'll give the class its own log4j Logger so setAlwaysOnTop errors carry this class's name. A test should check that a raised dialog reports isAlwaysOnTop() true and loses it after hiding, and that dropping the state on a dialog with no listener does nothing.